The Deka depot turnover list fragment, its host callback interface and its methods have meaningless names that say nothing about their role. Give them descriptive names so the depot turnover screen, its tests and the view-id mapping read clearly and are easier to maintain.

Right now the turnover list fragment is called findCollectionDeserializer. Its host callback interface is notify, with one method called INotificationSideChannel. A static factory also carries the name INotificationSideChannel, and the method that fills the list from the request's answer is setDefaultImpl. None of these names say what the code does. The factory builds the fragment from an account id and a firstLoad flag. The host method runs the HBCI request. setDefaultImpl shows the turnovers. I will rename them for their roles: the fragment class, a Host interface with runRequest, a newInstance factory, and showResults. This is a pure rename and the behaviour stays the same.

Every reference has to follow the rename. That covers the DEPOT_UMSAETZE entry in DekaFragmentViewId, which stores the canonical class name. It also covers DekaDepotUmsatzListeFragmentActivity: its implements clause, the factory call, the runRequest override, and the instanceof check and cast before showResults. The screen test's import and its instanceof assertion change as well. That assertion should still check that launching the turnover screen shows this fragment.